The rank list adapter refers to its row layout, its views and its rank and avatar images by raw integer resource numbers. Nobody can tell from the code which view or image a number means. Those numbers also only stay correct while the generated resource IDs never shift, so adding or renaming any resource can quietly bind the wrong view or show the wrong medal. The adapter should refer to these resources by name, with every row still showing the same views and images as today. The sibling rank and report adapters need the same treatment.

RankAdapter returns 2131493189 from getItemLayoutId. In onBindViewHolder it looks up views with literals like 2131297141 for the mark TextView and 2131296907 for the avatar ImageView. It sets the mark background from 2131558449, 2131558661 or 2131558415 depending on rank, and it gives Glide 2131558670 as the error image. The cause of the problem is that these are build-time values the resource compiler assigns. Nothing ties them to the resources they mean, so any change to the resource set can renumber them. The compiler won't notice, and the wrong view or image will show at runtime.

The fix is to import the app's R class from com.fenberel.android.kuaibang and use the named constants. That means R.layout.item_friend_rank, R.id.mark_tv, headIv, nickname_tv, money_tv and reward_tv, plus R.mipmap.ic_rank_1/2/3 and ic_default_avatar. I could wrap the literals in local named constants instead, but that only labels numbers that can still go stale; the R fields are regenerated with the resources. Each replacement has to keep the view or image the literal pointed at. The first place gets ic_rank_1, the second ic_rank_2 and the third ic_rank_3. Each TextView must keep receiving the same getter's value it does now. I'm changing resource references only, not rebinding any field, and the badge branch and rank text logic stay as they are. I still need to confirm that each of these names exists in the resources and resolves to the ID the literal had.

RewardRankAdapter, FriendRankAdapter and ReportDetailAdapter use the same literals for the same resources, so they move to the same named references. ReportDetailAdapter also uses nine_grid_image_view and content_tv. Other adapters probably carry similar literals and still need a look. A test should bind positions 0, 1, 2 and 3 and check that the first three get the three rank mipmaps and the fourth gets a BadgeDrawable. It should also check that the nickname, money and reward views hold the same values as before.